The task and cursor code uses names that hide what it does. The owner type it calls is a generic "codec", but all it does is answer a login challenge. The static "entry cursor" it reads is really the update server's reply that holds a CRC and a version for each archive. Its "entries" and "nextEntry" are just a byte array and 4-byte int reads. Exception wrapping also goes through a reporter that is being folded into the shared error utility. Rename these so readers can follow the login and update-check paths, with no change in behaviour.

Today CallableTask holds an owner typed as Codec and calls owner.resolve(request) from both call paths. The cursor method sets EntryCursor.active.cursorIndex from cur. It compares cursorIndex times -612074329 against entries.length. Then it hands two nextEntry(-353043483) results to cache.setVersionAndLoad. That object is really a buffer: the index is a read offset, the array is raw data, and each read pulls a 4-byte int. So I am moving it to BufferHolder.current, with offset, data and readInt. I am not adding a wrapper around the old name, because two names for one static would keep the confusion going.

The interface becomes ChallengeCodec. Every implementer has to supply resolve, so CounterCodec gets a resolve that returns encodeFirst(data). The MathUtil factories (getCodec, createDecoder, createEncoder) and the CallableTask constructor move to the new type. Other implementers and call sites still need a look.

The catch blocks switch from ExceptionReporter.wrap to ErrorUtil.wrapException. They keep the same "w.call()" and "w.v()" tags. Nothing else in the logic changes. The offset and comparison constants stay exactly as they are. The quiet return for num >= 1568476975 stays. The two readInt calls stay inside one argument list, so Java's left-to-right evaluation still reads the version first and passes the second value after it.

A test should pin down three things. For a fixed cur and buffer, the pair of ints reaches setVersionAndLoad in the same order. Running past the end of data with a large num still returns without resetting. CounterCodec.resolve gives the same result as encodeFirst for the same input. It should also check that a wrapped exception still carries the "w.call(" and "w.v(" tags.